The destination-change search screen no longer builds against the reworked main-map code. The place list now uses the shared expandable item type. The booking view model exposes its state differently. The bag icon lives in the app's own resources, and the address form's intent takes different arguments. I want the screen working again, with no change in behaviour. It should still mark favourite spots in the list and show the name of the place last looked up. The add-spot form should still open for the ride whose destination is changing. Riders need this screen to change where they are going mid-ride.

Right now the screen's code expects things that no longer exist. It imports the list item type from app.placetype instead of the shared place.selection item. It reads the favourites and selected-place streams under names the booking view model no longer provides. It treats the adapter's list as an items property and calls an updateItems method. It loads the bag icon through cyvenor.io.ui.R, and it builds the address-form intent with a ride id. The cause is the main-map rework, which moved these types and reshaped RideBookingViewModel and PlaceListAdapter underneath this screen.

I could rewrite every call site in the activity to the new API. But the activity is long and its logic is fine, so I would rather keep it as it is. Instead I'll add a small set of private extensions at the bottom of the file. Each one maps an old name onto the new shape. I'll also point the imports at place.selection.ExpandableItem through aliases for both PlaceListItem and SearchPlaceModel. This keeps the behavioural code untouched and leaves the adaptation in one place. The icon reference just moves to the app's R.

The extensions work like this. searchState maps uiStateFlow to its favoriteSpots. locationInfo is simply selectedLocationFlow, and originName uses the name or else the address, with an empty string when both are null. items reads the adapter's currentList, and updateItems forwards to submitList. The callback variant of submitList keeps only the elements that are actually ExpandableItem before submitting. Any other element is silently dropped, so I should check the callers pass only list items. setExpendType writes the expendType field on PlaceItem.

selectedPlace and spotEvent are a judgement call. This view model hands looked-up places over through navigationSpot, and the spot buttons open their spots directly. So nothing should arrive on those two streams, and I'll back them with emptyFlow. Their collectors stay in place but never fire. If it turns out some path did rely on them, that path goes quiet, so this is worth checking against navigationSpot. The selected-place type now has more kinds than this screen handles, which makes the existing when non-exhaustive. Those other kinds carry no place to open, so an else branch that does nothing is correct.

The address form now takes a FromWhere and a spot type, plus a spot to edit, and the destination-change form opens with none, so I pass null for it. I'll pass FavoriteSpotsActivity's FromWhere.DESTINATION_CHANGE and attach the ride id as the "_AddFavSpot/EXTRA_COD_RIDE_ID" extra. The receiving side still needs a look to confirm it reads that exact key. Otherwise the ride id is lost. The contract file gets a matching private overload for its own call.

A test should pin a few things. The address-form intent should carry the DESTINATION_CHANGE origin, the chosen spot type and the ride id extra. The place name should fall back to the address, then to an empty string. Favourites from the UI state should reach the list. Submitting a mixed list should pass only the expandable items and still run the commit callback. I'd also like a check that a selected place of an unhandled kind leaves the screen as it was.